The rating star layout has a flag named as if enabling it loads stars asynchronously. In fact, enabling it draws the stars immediately on the calling thread. The misleading name, and the callers' comments that repeat it, invite wrong use. The flag should be named for what it does, with behaviour unchanged.

In populateContainer, when isAsyncStars() returns true, renderStars(size) runs at once on the calling thread. When it returns false, an empty AsyncTask is started that only defers renderStars to a later main-thread callback. So the true case is the synchronous path, and the field asyncStars, its getter and its setter all say the opposite. The comment inside populateContainer already describes the real behaviour. The comment in InteractiveRating.init claims that setting the flag makes the stars load asynchronously, which is wrong. Flipping the logic to fit the name would change behaviour for every caller, so I rename instead: the field becomes syncStars, with isSyncStars and setSyncStars.

Both callers need updating. InteractiveRating.init and ReviewsAdapter call the setter with true, and they keep passing true. InteractiveRating still sets the flag before super.init, and its comment should describe the immediate draw. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down that with the flag true, the stars are populated before fillSmall or fillLarge returns, and that with it false they appear only after the deferred callback.